On the change-password screen, the TextView that submits the password change is held in a field called loginText. The name suggests a login action, which misleads anyone reading or extending the screen. The field should be named for what it actually does.

In ChangePasswordActivity, the public field loginText is looked up from R.id.txtLogin and gets a ChangePasswordSubmitClickListener. It is the button that submits the password change, not a login control. The name probably stayed behind after the layout was reused from a login screen. This is the same kind of naming drift that makes other activities, such as DescriptionActivity and PersonCoursesActivity, hard to read, so I'm cleaning it up alongside them.

I'll rename the field to submitButton and update its two uses, the findViewById assignment and the setOnClickListener call. Renaming the view id txtLogin would also touch the layout XML and anything else that refers to that id. I'm leaving it as is so the change stays in Java and carries less risk. The field is public, so other classes, such as the click listener or tests, might read loginText. I still need to search the project for those and update them. There is no behavior change, so a test only needs to check that the submit view is still wired to ChangePasswordSubmitClickListener and that the project compiles.